The background notification check vibrates the phone every time the feed responds, even when there is nothing to show, which is pointless and annoying. Vibration should only happen when notifications are actually present. The feed should also be requested over https rather than plain http.

Right now, when `OnDataReceived` gets non-null data in this service, it calls `G.sendNotification` and then always calls `G.vibrator.vibrate(66)`. An empty or "nothing new" response still buzzes the device. I'll guard the vibration with a check that `G.notifications` is not empty. I'm relying on `sendNotification` filling that collection from the response, which probably holds but still needs a look. I prefer keeping the check at the call site over folding vibration into `sendNotification`, so that helper's behaviour stays as it is.

`InternetReceiver` has the same callback. It currently has no null check at all, so it needs the null guard plus the same emptiness guard. Both places also move the feed URL from http to https. The timeout and interval stay unchanged. Tests should check three things: an empty notification list causes no vibration, a non-empty list vibrates once, and both callers request the https URL.